The integration with the Reyun tracking SDK is hard to maintain. Every call goes through opaque single-letter names, such as static methods on a class `b` and fields `a`, `b`, `e` and `f` on a config object. Nobody can tell from the source which call does initialisation, registration, login, payment or shutdown. The app key variable is also misleadingly called `txLogAppKey`. The tracking calls should go through the SDK's named public API and the variable should reflect what it holds. The behaviour must not change: the same init parameters, guard and event reporting.

Today the SDK setup reads `REN_YUN_APPKEY` from the metadata into `txLogAppKey`. Only when that value is non-null and non-empty does it set up tracking. That path calls `b.X(false)`, builds a `com.reyun.tracking.sdk.a` and fills fields `a`, `b`, `c`, `e` and `f` with the key, the `"_default_"` channel, null, the cert file name from assets and `"msaoaidsec"`. It then calls `b.A(application, config)`. Elsewhere, `onDestroy` calls `b.q()`. The register event calls `b.w0(accountId)`, login calls `b.f0(accountId)`, and payment calls `b.q0(orderId, "weixinpay", currencyType, (float)amount)`. None of these names says what it does, so I can only check each call against its position and arguments. That makes review and SDK upgrades risky.

The fix is to use the tracking SDK's readable public surface. That means `Tracking` for the static calls and `InitParameters` for the config, with fields `appKey`, `channelId`, `assetFileName` and `oaidLibraryString`. I map each call one-to-one: debug mode off, init with key and channel, exit on destroy, register with account id, login success, and payment. The arguments, their order and the `(float)` cast on the amount stay exactly as they are, so reported data should not shift. I also rename `txLogAppKey` to `reyunAppKey`, because the value is the Reyun key and not a TX log key. I keep the null/empty guard and the log line as they are.

One field still has no readable name in my mapping: the one assigned null, `trackingConfig.c`. I leave it as it is rather than guess a name and risk setting the wrong parameter. Later I should check in the SDK what `c` means and whether null is still the intended value. I could instead wrap the SDK behind our own helper class. That would add a layer for no gain here, because the named API is already the clear boundary.

There are a few edge cases. `Tracking.exitSdk()` in `onDestroy` runs even when the key was empty and init never happened. That matches the old `b.q()` path, but I should still confirm the named exit is harmless without init. The SDK may also expose two method names that resolve to the same behaviour as the old ones; I need to confirm each mapping against the SDK's documentation rather than assume it. The imports change from `b` to `InitParameters` and `Tracking`. The Reyun library dependency in the build probably needs updating to a version that exposes these names. Any other call sites of `com.reyun.tracking.sdk.b` in the project, such as ProGuard keep rules, also still need a look.

A test should check several things. Init is skipped when `REN_YUN_APPKEY` is missing or empty. When the key is present, the config carries the key, the `"_default_"` channel, the cert file name and the OAID library string. The register and login events pass the `accountId` from the JSON args through, and a missing key is caught and logged. Payment passes the order id, `"weixinpay"`, the currency and the float amount. `onDestroy` clears `initListener` and calls the SDK exit.